The request type used to mark an order packaged is named OrderRequest2. That name says nothing about what it carries or who sends it. Callers in the review-order screens should use a request type whose name says it is a merchant's order action, so the code reads clearly.

In ReviewOrderActivity, the packaging action builds a Retrofit DomoApi client and calls markOrderPackaged with a new OrderRequest2. The arguments are the API key, the session user's id, the orderId and a fourth value. ReviewOrderOldActivity makes the same call, and its comment notes that packaging has its own endpoint and request type with no status value, unlike accept and reject. The "2" suffix gives no hint of that. It also sits next to UserOrderRequest and OrderTokenRequest2, which makes it easy to pick the wrong class.

I'm renaming the class to MerchantOrderRequest and keeping its constructor as it is. Then I update the import and the constructor call in both activities. Wrapping it in a subclass or leaving an alias would keep the unclear name around. The class file, the DomoApi.markOrderPackaged signature and any other users of OrderRequest2 still need checking. A test should confirm that the packaging request still serializes the same fields, so the endpoint payload stays the same.